When a native ad comes without a price or a store, the price and store views still show up as visible, even though nothing is written into them. Ads missing those fields should hide those views and keep the layout from shifting.

Right now, in w_2, the null branch for ad.getPrice() sets the price view to View.VISIBLE, and so does the null branch for ad.getStore() with the store view. So the branch that runs when there is no text to show matches the branch that sets the text. That looks like a copy slip. Since the text isn't set on that path, the view probably keeps whatever it held before, maybe stale text from an earlier ad if views get reused.

I'll use View.INVISIBLE and not GONE, so the views keep their space in the ad layout and the neighbouring views don't reflow. The non-null branches already set the text and make the view visible, and they stay as they are. That matters for reuse: a view hidden for one ad becomes visible again once an ad with a price arrives. Other null-handled fields in this method probably deserve the same check. The listener's failure path is being corrected alongside this, so that it hides the shimmer placeholder instead of the native ad view. A test should bind an ad with a null price and a null store and assert both views are INVISIBLE, then rebind with values and assert they're VISIBLE and show the text.